The interests field on the edit-profile screen does not round-trip. When the screen opens, the stored hobbies often come up blank, and they never appear if the params dictionary has not loaded. After a user picks interests and saves, what reaches the server is a translated set of keys that may not match what was chosen, or may even be the literal "null". The field should show the user's stored hobbies as they are, whether or not the dictionary is ready. It should also send exactly what the user picked, so the profile page and the server agree.

Right now initData treats UserStore.getInterest() as a "|"-separated list of dictionary keys. Inside the getWorkMap() != null guard, it maps each key through ParamsUtils.getInterestMap() and shows the matches joined with ",". Anything that is not a key is silently dropped, so if the stored string already holds hobby names, the field comes up empty. Outside the guard, it is never filled at all. save() then does the reverse. It splits the text on "," and maps each name back with getInterestMapKeyByValue, then joins the keys with "|" for listHobby. Any name the map cannot resolve probably comes back null and goes out as "null". A hobby whose name contains a comma would also be split apart.

The stored value and the listHobby parameter are probably the same thing: hobby names separated by "|". So the simplest consistent model is to keep that string unchanged end to end. I will show UserStore.getInterest() directly, outside the dictionary guard, since it no longer depends on the map. The checkbox dialog hands back names from getInterestMapValue(), so I join those with "|" and post the TextView text as-is. Work and constellation keep their key/value translation, because their guard and lookups are unchanged. Once the conversion loops go, ArrayList and Arrays become unused imports. A null interest is fine, because setText(null) just shows empty text. An empty selection sends an empty listHobby, where before a single blank entry was skipped.

The test base now initialises the params dictionary in signIn and waits for it, so screens start the way they do after a real login. A test should open the edit screen for a signed-in user and check that the interests field shows the stored "|"-joined hobbies. It should then pick hobbies in the dialog, save, and check that the server receives exactly those names in listHobby. It should also check that the profile page then lists the matching number of hobby entries.